Several call sites in PayloadRunnable carry redundant explicit casts to CharSequence, Object and Throwable, plus an unused local holding a callback's return value. They add noise and hide intent. The code should read cleanly with identical behaviour, matching the cleanup done in other classes.

The dispatch in PayloadRunnable has three spots with needless noise. It casts `text` to CharSequence before `messageView.setText`. It casts `penScanResults4` to Object when calling `onResult.invoke`, and it stores the result in a local `invoke` that nothing reads. It also casts `ex` to Throwable before passing it to `spotlightIntegration.logger.log`. Each value already fits the parameter type, so the casts do nothing. The same kind of cleanup is going on elsewhere: `Intrinsics.areEqual` in LoginValidation and the string concatenation in HttpErrorLoggingInterceptor.

I drop the casts and the unused local, and I keep the `onResult.invoke` call so its side effect still runs. One thing to check is overload resolution. If `setText` or `log` had several candidate overloads, removing a cast could change which one is picked. That should be confirmed at compile time. No test can pin down a pure refactor beyond existing behaviour, so the check is that the class compiles and that the tutorial text, the scan-result callback and the Spotlight error logging behave as they did before.